The competition list requests (load by date, load more on scroll, and refresh) still get their language argument from an app-info accessor, getLanguageId. The rest of the codebase is moving off that accessor. The app-info object should supply the language through getLanguage, which is the accessor other models are switching to. The competition requests should use it too, so all server calls report the language consistently and the older accessor can be retired.

Right now the three methods in CompetitionModelImpl each call a CompetitionService endpoint: getCompetitionByDate, loadMoreCompetitions and refreshCompetitionList2. Each passes the request along with RegionProvider.getCountry(), AppProvider.getAppInfo().getLanguageId() and RegionProvider.getLocaleId(). The same switch from getLanguageId to getLanguage is being made in AnchorUnionModelImpl, LanguageModelImpl and AnchorLevelModelImpl. So this class is one of the callers that has to follow along. If it doesn't, it is left depending on an accessor that is on its way out.

The fix is small. In each of the three calls I replace the language argument with getAppInfo().getLanguage(). Country and locale id still come from RegionProvider, and the map, subscribeOn and observeOn chain stays the same. I don't want to read the language from RegionProvider.getLocaleId() instead. That value is already sent as its own separate argument, and merging the two would change what the server receives.

The main thing to check is that getLanguage() returns a value in the same shape the service parameter expects. AnchorLevelModelImpl runs it through Integer.parseInt and LanguageModelImpl compares it against getLcid(), which suggests it is a numeric id string. I still need to confirm that against the AppInfo implementation. A test should mock AppProvider's app info and assert that all three service methods receive the getLanguage() value, together with the unchanged country and locale id.